The unit-selection dialog reports a picked unit to its target fragment with a bare -1 as the result code, and the class doc repeats that magic number. Readers must know -1 means "OK". Use the standard success result code so the intent is obvious and consistent with Android conventions.

When a row is tapped, DialogSelectUnit builds an Intent carrying out_source, out_selected and out_coef. It passes that Intent to getTargetFragment().onActivityResult with request code 222 and result code -1, then calls dismiss(). The -1 works because it equals Activity.RESULT_OK, but nothing in the code says so. The class Javadoc and an inline comment both restate the raw number. I'll pass Activity.RESULT_OK instead, which needs the android.app.Activity import. Since the constant documents itself, I'll drop the inline comment and reword the Javadoc to name RESULT_OK.

The runtime value doesn't change, so receivers that test for RESULT_OK, or for -1, keep working. Receivers probably live in other fragments and may also compare against a literal -1. Those are worth a look and could get the same treatment. The 222 request code stays a literal here. Pulling it into a shared constant is a separate cleanup. A test should check that a row tap delivers request code 222 with Activity.RESULT_OK and the expected extras to the target fragment.